MixedFieldAtom still uses the old record base class path and the old field and writer-method names. The shared record base now lives in a single model package with uniform names. Bring this atom in line so it compiles and serializes the same as before.

Today MixedFieldAtom imports Record2 from the old base package. It sets the record type through a field called type and writes its body with writeIntTo and writeShortTo. The record base is being consolidated under one model package. Across the record classes, the header field is being standardized as recordType and the inherited writers as writeInt and writeShort. Other records such as RawRecord and the blob atoms are moving to the same names. This class no longer lines up with its superclass, so I repoint the import at the model package and rename the field and the calls.

Behaviour should not change. The constructor still sets version 0, type 11011 and length 16. writeTo still emits the header, then mode, start and end as ints, the sign and flags bytes, and count as a short. A test should serialize a default instance and check the record type and the 16-byte body after the header, in that field order.